When an NdReactActivity reloads its bundles, the rebuilt React root view never shows up on screen, so the user ends up with a blank or stale screen after a reload. The new root view should appear in the activity's container in place of the old one, filling it.

Right now createView builds a FrameLayout, puts the root view built by NdReactRootViewBuilder into it, and returns it, but the activity keeps no reference to that container. During reload, the bundle list is written back into the Intent and createRootView(intent) builds a fresh mNdReactRootView, which is then resumed at once. Nothing ever attaches that new view to a parent, so it runs but stays invisible. I still need to check how the old root view is torn down and removed earlier in reload; if it stays in the container, the new one just stacks on top of it.

My fix is to store the container in a field, mContainerView, when createView runs, and on reload add the new root view to it with match-parent layout params. I'm not calling setContentView again, because that would swap out whatever wrapper a subclass added around the container. I also null-check the field, since a subclass might override createView without calling super. A test should reload and then check that the container has the new root view as a child, filling the space.